The second home screen fragment is out of step with the classes it calls. It reads the grade label through a generic name getter, while the other home screen now shows the grade name. It also calls the ad strip, the synchronized-study tab screen and the customer-service screen through unclear members such as `v2` and `Z1`. The fragment should build against the current, readable members. It should show the same grade label as the other home fragment and keep its behaviour: the ad strip reloads, Chinese ("1") and English ("2") study open, and customer service launches.

Today MainFragment2 fills `tvGradeSemesterName` from `getGradeSemesterInfo().getName()` in three places. The first is while refreshing user info, after the head image is set and before `refreshVipState()`. The second is in `onResume`, guarded by `binding != null`. The third is in the event handler for `EVENT_REFRESH_GRADE`. It reloads the ad strip with `binding.llAdv.refresh()`, both from the network-change receiver (only when `NetworkUtils.isNetworkAvailable` is true) and on `EVENT_UP_HOME_ADV`. The study and customer-service buttons go through `StudioTabActivity.v2(getContext(), "1" / "2")` and `CustomerActivity.Z1(getContext())`. Those two names are unclear and say nothing about what they do.

The need comes from the collaborating classes being brought to readable names. MainFragment is moving its label to `getGradeName()` in the same spirit; it already uses that getter to build `mustReciteTitle`. Its grade-picker call also moves to `showSelectGradeDialog`. For MainFragment2 to compile and to show the same text as its sibling, I point it at `getGradeName()`, `refreshAds()`, `StudioTabActivity.start` and `CustomerActivity.start`. I could keep forwarding aliases under the old names in those classes. That would leave two spellings for one action, so I prefer to switch the call sites. Whether any other caller still uses `v2`, `Z1` or the ad strip's `refresh()` needs a grep across the project before I drop anything.

The behaviour must not drift. The grade label should use the same getter in all three places, or the text would flip between resume and a grade-change event. The network receiver still refreshes only when a connection is available. The subject codes passed to the study screen stay "1" for Chinese and "2" for English. The Aliyun event codes (`BXS403`, `BXS404`, `BXS7`) and the debug log lines sit around these calls and do not change. I am keeping `refreshVipState()` after the name is set, since the comment says the VIP state may hide the account name.

One edge case stays as it is. The `EVENT_REFRESH_GRADE` and `EVENT_UP_HOME_ADV` branches touch `binding` without the null check that `onResume` has. I am not changing that here. It is worth a look if events can arrive after the view is destroyed. I also need to confirm that `getGradeName()` returns what the UI expects for this screen, and is not empty for users who have not picked a grade. That is probably handled by the grade-info holder, but it needs a check.

A test should pin down four things. First, that `tvGradeSemesterName` matches `getGradeName()` after the user-info refresh, after `onResume`, and after an `EVENT_REFRESH_GRADE` event. Second, that `EVENT_UP_HOME_ADV` and a network change with a connection both trigger the ad strip's refresh, and that a change without one does not. Third, that tapping the Chinese and English entries launches the study tab screen with "1" and "2". Fourth, that the customer-service entry opens the customer screen.